Three things on the home tab need fixing. The "kUM_Page_Tab_LekuIndex_View" analytics event fires on every resume, even when another tab is showing, so it over-counts. Tapping the banner row goes into the feed click handling, which expects a feed item that row does not have. Pulling up when there are no more pages shows the "no more" toast but leaves the pull-up spinner running. Each should behave correctly.

Today onResume calls UmengUtils.onCountEvent for the home page view without any condition. When the activity comes back while another tab is selected, the event is logged anyway. The comment I'm adding states that selecting the tab already counts through setUserVisibleHint, so onResume should count only when getUserVisibleHint() is true. Otherwise a visible tab could be counted twice, or a hidden one counted at all. The other tab fragments get the same guard.

In onItemClick, the code casts recyclerViewAdapter.getItem(position) to HomePageInfo.HomeFeedInfo before it switches on view type. The banner row's item is the banner array, so tapping it would fail at that cast. Moving the cast into the type-1 and type-3 cases would also work. An early instanceof check is simpler and covers any future non-feed row too. The banner pages handle their own taps.

In onPullUpToRefresh, when hasMore is false no request goes out, so nothing ever calls pullListView.onRefreshComplete() and the footer keeps spinning. I'll call it before the toast.

Tests should check three things. Resuming the fragment while it is hidden logs no event. Tapping position 0 (the banner) does not crash. A pull-up with hasMore false ends the refresh state.